The method that lets a video play on mobile data after the user accepts the data-usage warning is named `releasePlayer`. It releases nothing; it only skips the network warning. The misleading name invites misuse, so callers in the download adapter should read clearly.

Today `VideoPlayerActivityV5.releasePlayer()` only sets `skipNetworkWarning = true`. `VideoPlayerLauncher.releasePlayer()` just forwards to it. In the download adapter, the OK handlers of the mobile-data dialogs call it after turning the preference off (one also setting `PlayerConfig.enabled = false` first), then run `play`. Anyone reading those handlers would think the player is being torn down before playback, which is the opposite of what happens. I want the name to state the intent: `allowMobileDataPlay`.

A rename is enough. The method body stays a single flag assignment, and the launcher stays a thin pass-through. So I rename the activity method, the launcher method and both adapter call sites together. Other callers of the old name probably exist elsewhere in the project and still need a search, since any missed one breaks the build. Behaviour does not change, so no new test is needed beyond checking that accepting the dialog still starts playback without the warning showing again.